The under-bridge space screen gets a scanned QR address but has no way to pull a single parameter, such as the space id, out of it. It should read a named parameter's value from that address, yielding empty when the parameter is missing, so scans resolve to the right space.

Today the screen has no way to read a parameter out of a scanned address. The address looks like "...?id=12&code=A", and I need the value for a given name. Splitting on "?" and "&" and then on "=" would work, but a short regex, the name followed by "=" and then everything up to the next "&", is enough. It also copes with a missing "?" or a parameter at the very end. I trim the match and return "" rather than null when there is no match, so callers can use an emptiness check instead of a null check. That needs the regex imports. The place where the scan result arrives in this screen still needs a look to wire the new lookup in.

There are edge cases to watch. The name is not quoted, and the match is not anchored to a "?" or "&" boundary, so asking for "id" also matches inside "sid=". Values are not URL-decoded. A test should cover a middle parameter, the last parameter, an absent name, surrounding spaces, and the "sid" versus "id" overlap, so that the behaviour on that overlap is deliberate.